The local variables in the restore request's total-size calculation have meaningless numbered names that do not match the fields they hold, so it is hard to see which range is which. Rename them for readability without changing the byte total that is reported.

getTotalBytes starts from zero. It adds restoreTimeRange1's size if that range is not null, then restoreTimeRange2's size if that range is not null. It adds restoreTimeRange3's size only when rcsSupportChecker reports RCS enabled and that range is not null. The locals are called timeRange2, timeRange3 and timeRange. Their numbers don't match the fields they copy, which invites mistakes. The third range is the RCS one, given the rcsSupportChecker gate. The first two are probably the SMS and MMS ranges, which I'll confirm where they are set. I'll name the locals smsRange, mmsRange and rcsRange.

This is only a rename. I'm keeping the ternary with the assignment inside it, and the redundant "0 +", so behaviour can't shift: null ranges still add nothing, and the third range still counts only while RCS is enabled. Rewriting it as separate if blocks would be clearer but is a separate step. The trash-can listener gets the same kind of cleanup, list1 becoming allItems. A test should cover all-null ranges, each range alone, and the third range with RCS enabled and with it disabled.